The book-table form's layout has fields: toolbar, name, phone, seats, date/time, a Book button and a result line. But its binding class exposes none of them, so a screen cannot read what the customer typed, react to the button, or show the store's reply. The binding should give typed access to each of these views so a booking screen can be built on it.

Right now FragmentBookTableBinding is an abstract ViewDataBinding whose protected constructor only takes the binding component, root and local field count. It holds no view references. On the implementation side, sViewsWithIds is null and mapBindings is asked for just one slot, the root LinearLayout. A fragment written against this binding can therefore only get the root and would have to fall back to findViewById. That is the thing data binding exists to avoid, and it loses the types: the fields are AppCompatEditText, the button AppCompatButton, the result AppCompatTextView, and the bar is an androidx Toolbar.

I'm adding public final @NonNull fields btnBook, etDateTime, etName, etPhone, etSeats, toolbar and tvResult to the base class. The protected constructor takes them as extra arguments and assigns them. The Impl has to change with it. Its static block registers each R.id against indices 1 to 7, mapBindings is sized to 8, and the bindings entries are passed through in the order of the new constructor's parameters. That order is easy to get wrong, because the argument order does not follow the index order. The layout itself also needs ids matching these names; I'll check that. A test should inflate the layout, confirm every field is non-null, and confirm each has its expected id, so a swapped EditText (for example phone and seats) is caught.